Saving from the options screen and from the record screen both write a whole options bundle for the profile. When the two saves overlap, one overwrites the other, and a just-chosen record file name or other options get lost. Each screen should change only its own fields, so neither undoes the other.

Today ScrcpyProfiles.updateBundle takes a finished Bundle and copies it into the profile through updateProfile, which already runs its lambda against the stored profile. A caller builds that bundle from whatever state it read earlier. So the record screen's save of recordFilename and the options screen's save of everything else can each replace the other's write. The fix is to let callers supply a transform that is applied to the bundle stored at the time of the write, inside updateProfile. I keep the value overload and make it delegate as a transform that ignores its input, so existing callers behave the same.

The profile-save helpers then switch to transforms. The options save keeps the stored recordFilename. The record save copies only recordFilename. The global path needs a matching scrcpyOptions.updateBundle(transform), and I still need to check that it exists or add it. A test should overlap both saves and assert that the stored bundle ends up with both screens' fields.